In the logged-out login flow, the preference keys for "logged in once" and the share URL base are written as hard-coded string literals. These should match the keys the readers of those preferences use, so a typo or rename cannot quietly break them.

After a successful Facebook login, this code writes two preferences using bare literals: "LOGGEDIN_ONCE" and, in the config callback's onFinish, "KEY_SHARE_URL_BASE" holding streamShareURLBase. Elsewhere these values are probably read through named constants, AuthenticationUtil.PREF_KEY_LOGGEDIN_ONCE and ConfigUtil.KEY_SHARE_URL_BASE. The literals only work while they happen to equal those constants. If either constant is renamed or changed, the writer and the readers drift apart without any compile error. The same cleanup is happening elsewhere, for URL suffixes and intent extra keys.

I will reference the existing constants and not add local copies, so the key has one source of truth. Before swapping, I need to confirm each constant's value equals the current literal, or previously saved preferences become unreadable. LAST_LOGIN_FB_ID already uses a constant, and the write order stays as it is. A test should check that after login both values can be read back using the constant keys.